On the driver-receive screen, and the other scan screens too, pressing the scan button switches the torch on through a directly opened camera. That camera is never let go, so the barcode scanner that starts right after can't get the camera. Scanning should work, with the camera free again before the scanner launches.

Today the scan click handler in AramexDrvRcv calls Camera.open(), sets FLASH_MODE_TORCH on its parameters, applies them, calls CameraConfigurationUtils.setTorch, then configures the IntentIntegrator and calls initiateScan(). The Camera object is held in a local and never released. On Android only one client can hold the camera, so the scanner activity probably fails to open it. The smallest fix is to call release() on that camera right after the torch setup and before initiateScan(), and to update the comment to say so. I'll leave out bigger rewrites like turning the torch on through the scanner's own settings. Releasing may well turn the torch off on many devices, but that's acceptable compared with a scanner that can't start.

AramexCustomerRecv, AramexReturnShip and AramexDrvDlvr repeat the same pattern, so each gets the same release. A Robolectric test with a shadow that records every Camera.open() should click R.id.sacnimgv on each screen. It then checks that exactly one camera was opened and that the ShadowCamera reports it as released.